The same "null becomes empty string" helper is copied as a private method into several classes. FilterList, CustomFolderList and AddressFolder each have an emptyIfNull, EditFilter has one called nvl, and database code calls ManagerDB.emptyIfNull. Every copy does the same thing, but they are easy to drift apart and they clutter each class. I want one shared, project-wide way to turn a null string into "" that all of these places use, with behaviour unchanged, so future code has a single obvious helper to reach for.

In FilterList, loading filters from the parsed Param tree copies attributes (id, name, type, cond, raw) and ParamValue into Filter, Cond and Action fields. Each one goes through a private static emptyIfNull that returns "" for null and the string otherwise. The same body appears in CustomFolderList and AddressFolder, EditFilter has it as nvl, and AddressFolderManagerImpl uses ManagerDB.emptyIfNull. There is no bug in any one copy. The problem is the duplication and the inconsistent names.

I'll add a single static nullToEmpty to the existing dorvetix.util.Util, which FilterList already uses for getInt4String. Util is the natural home, so each caller only needs an import at most. I'm not keeping the ManagerDB version as the canonical one, because it would make UI and parsing classes depend on a database class. I also won't leave private wrappers that delegate, since that keeps the clutter. Once the callers switch, the private copies in FilterList, CustomFolderList, AddressFolder and EditFilter go away. I still need to check whether anything else calls ManagerDB.emptyIfNull before deciding whether that one can be removed. AddressFolderManagerImpl needs a new import of Util. FilterList probably already imports it.

The semantics must stay exactly the same. Null becomes "" and any non-null string, including whitespace, passes through with no trimming. The fields that don't use the helper, FilterIndex, bEnable and bContinue, stay as they are. A small test should pin nullToEmpty(null) to "" and show that "x" and " " come back unchanged. A load test can check that a filter whose attributes are missing still produces empty strings, not nulls, in Id, Name, CondType, CondRaw and ActionContent.